Ad failure callbacks across the SDK pass status codes as bare string literals such as "499", scattered through WebView setup and load paths. These are hard to read and easy to mistype. Failure reporting should use one shared, named set of status codes, and the codes callers receive should stay the same.

In WebViewSetupTask's run method, the catch block logs the exception through ErrorLogger. It then calls webState.fireAdFail with the type "error", the literal "499", and the stack trace. The same literal turns up in sibling setup classes and in MzWebView's request path. Other literals like "408", "500", "4000", "5000" and "1000" sit in other classes. Nothing ties these numbers to a meaning, so one typo would quietly send listeners the wrong code.

I'll import AdResponseCode and pass AdResponseCode.Status.ERROR instead of "499". The other classes get the same treatment. I'm not adding a local constant, because a shared status type keeps every failure path consistent. I still need to check that Status.ERROR matches what fireAdFail's parameter expects and that it still reaches listeners as "499". If it changed, external code that compares against the old value would break. A test should force the catch path and check that the reported code is unchanged.